The app's side menu is getting a "Profili" (profiles) section. Today, when that menu entry is chosen, the index page activity has no way to open a screen for it. The request type is not one the page-selection logic knows about, so no dedicated page appears. Users should get a proper profiles page, built from its menu item, just as category sections get their own page.

In ActivityIndexPage, the method that turns a page request into a fragment uses a chain of instanceof checks. A large group of category-like requests (Telekom, Ankete, Naslovna and others) is cast to PageRequestCategory and opened in a CategoryPageFragment built from getMenuItem(). Search gets a FragmentSearch with a Bundle of arguments, and other request types have their own branches. A profiles request matches none of these. It probably falls through to whatever default the chain ends with, or leaves page unset, and either way the user does not see a profiles screen.

Profiles need a different layout from a generic category list, so I won't add the new request to the PageRequestCategory group. Instead I give it its own branch, placed right after the category group and before search. It casts to PageRequestProfili and passes getMenuItem() into a ProfilesFragment, following the same constructor pattern as CategoryPageFragment. The request class and the fragment come with this work, and the left menu needs to emit the new request, which I still have to check. The main thing to test is that a profiles request produces a ProfilesFragment with the right menu item, and that existing category and search requests still map to the same fragments as before.